AdUnitShowHandler still targets the old API-handler base. It takes an AppContext, gets the device ID through the context's DeviceInfoService, and reports errors with callbackFail, callbackAdFail and callbackPlatformFail. The rest of the API layer now runs on SandboxAppApiRuntime, with a different set of failure helpers and device-ID resolution through the platform's AppbrandManager. As a result, this handler no longer fits the base class it extends. It needs to be moved onto the runtime-based API. Every showAd outcome and error code must produce the same results as before, so ad callers see no difference.

Today the handler is built from an AppContext and an ApiInfoEntity. It calls VideoAdService.showAd and passes a device ID it reads from getContext().getService(DeviceInfoService.class).getDeviceInfo().getDeviceId(). The ApiCallback then maps outcomes onto results. A context exception fails with code 21300. "Not supported" uses buildNotSupportedResult. Error codes 1001, 1002 and 1009 and the closed-adUnit case build their own ApiResult. 1006 is also treated as not supported. 1003 goes to callbackAdFail, and anything else goes to callbackPlatformFail.

The runtime-based base class works differently. Its constructor takes a SandboxAppApiRuntime, and that is what AdRequestBase now forwards, so I'm changing the constructor type. The failure helpers are also split another way. The generic "fail with a built ApiResult" is now fail. The callbackFail name now means the ad-specific failure that takes the service's data string, which is what callbackAdFail did before. The fallback for unknown codes is callbackInternalError instead of callbackPlatformFail. I need to confirm in AdRequestBase and its parent that these signatures really take the same arguments and mean the same things. Getting the names mixed up would compile and quietly send the wrong result.

For the device ID, I could keep reaching through the context to DeviceInfoService. But the runtime probably doesn't offer that service lookup the same way, and the platform already exposes AppbrandManager.getInstance().resolveDeviceId(). One call to that is cleaner than rebuilding the old service chain. I should check that resolveDeviceId() never returns null, or that showAd accepts null, because the old path's behaviour on a missing ID may have been different.

Most of the behaviour should stay as it is. A null itemData still becomes an empty JSONObject. Code 1002 still formats data with "%s", so a null data still reads "null". Code 1006 still gives the not-supported result. The 21300 context-exception code and the message texts stay the same. The riskiest cases are the two renamed paths. Code 1003 must still go to the ad-specific failure, not the generic one. The default branch must still report an internal or platform-style error and not a plain fail.

Nothing else in this file needs to change, but whoever constructs this handler must now pass a SandboxAppApiRuntime. The handler registry probably needs a look. A test should drive the mocked ApiCallback through each code: 1001, 1002 with null and non-null data, 1003, 1006, 1009, an unknown code, onNotSupported and onContextException. It should assert the API name, message and code of each result. It should also confirm that showAd gets the device ID from resolveDeviceId() and an empty JSONObject when itemData is null.